The home dashboard's toolbar shadow in the main screen does not follow the dashboard list's scroll position. The shadow should show while the list is scrolled away from its top and disappear when the list is back at the top, so the toolbar's edge reads correctly.

VerificationNavigator currently has only its existing constructor and the methods that send events through the owner's onEvent. It gives the dashboard no way to tell the host activity about scrolling, even though MainActivity already keeps a shadowView. I'm adding a constructor that takes the DashboardFragment and its State, and two scroll callbacks. onDashboardScrolledOnTop hides the shadow. onDashboardScrolled shows it when the offset is positive or null, where null means the first row has scrolled out of view. That null case has to count as scrolled, not as at the top.

I reach the activity through a small ToolbarShadowHost interface, which MainActivity implements. I check for it with instanceof rather than casting to MainActivity, so the fragment can run under other hosts without failing. Tests should pin down three cases: a zero offset hides the shadow, a null offset shows it, and a host that isn't a ToolbarShadowHost is left alone.